The search history list's popup menu (open in new tab, share, copy link, delete) only works if the adapter's click listener is one specific anonymous class from the search history screen. Any other listener makes a menu tap crash with a class cast error. The adapter's listener interface declares no callback method, so callers cannot supply their own handler. The menu should report the chosen action through the adapter's own listener type, whatever implements it.

Right now each branch of the menu click handler compares the item's title with a string resource. It then casts settingsClickListener.adapter.itemClickListener to ActivitySearchHistory$1 and calls onItemClick with the holder's adapter position and a code: 21 for open in new tab, 22 for share, 23 for copy link, 24 for delete. The cast is needed because AdapterSearchHistory.OnItemClickListener is an empty interface. So the adapter is tied to one concrete implementation, and any other listener throws at click time. A better fix is to declare onItemClick(int position, int type) on the interface and call it directly through the field. Keeping the cast and widening it to an instanceof check would just drop clicks silently. The same cast has to go from the row-tap handler in AdapterSearchHistory, which sends code 0. AdapterFaveritLinks has the same empty-interface problem, with codes 0 and 32, so I'll fix it the same way.

Behavior otherwise stays as it is. The title comparisons, their order (first match wins) and the codes are unchanged. The position is still read when the click happens, so it can be -1 while a row is being removed. The click is still reported as handled even with no listener set. A test should attach a plain stub listener, not the activity's class, and check that each menu title sends its matching code and the current position with no exception.